Posting a course from the write-course screen has several problems. If I take more than one photo with the camera, every earlier photo gets replaced by the newest one. If a send fails, the send button stays disabled and I have to leave the screen to try again. Pressing send a second time after a failed attempt can submit duplicate category entries. Clearing the selected images while an upload is running can disturb that upload. Each camera photo should stay distinct. A failed send should show a message and let me retry. A retry should send only what is on screen now.

Right now the camera path always points at temp.jpg in the external storage root. Each capture overwrites that one file, so every path already added to the image list ends up showing the newest photo. The fix is simply a unique file per capture. A timestamp from System.currentTimeMillis() is enough, because two captures can't happen in the same millisecond from one user tapping. I'd rather not reuse one file and copy it afterward, because that means extra I/O and another place to get wrong. One leftover is that these files pile up in the storage root. Cleanup probably needs a look later, but it is not part of this bug.

The send handler fills parameterList from whichever category layouts are visible, and it never clears the list first. That is harmless only while the screen allows a single send. Once a retry is possible, a second press would append the same entries again. So the send branch has to clear parameterList before it rebuilds it.

For the retry itself, send_course.setEnabled(false) runs before the worker thread starts. Nothing ever turns it back on, and the worker sends no message when the result is null or non-zero. I'll make the worker post FAILURE with a message when the entity is null or its result isn't 0. The FAILURE case in the handler already shows a toast. Re-enabling the button there keeps all UI state on the main thread, which is better than touching the view from the worker. There may be other paths that send FAILURE, such as an exception catch. Re-enabling the button in those cases is fine too.

Finally, drrimgs is the static Bimp.drr itself. If the list is cleared while the thread runs, the loop sees the change. Copying it into a new ArrayList before the thread starts fixes that. The imgs string built from the copy stays the same.

Tests should pin down four things. Two camera captures must give different paths. A failed response must leave the button enabled and show the toast. A second send must not contain duplicate parameter entries. Clearing Bimp.drr during an upload must not change what is uploaded.